When the payments service reads a response body, multi-byte characters can come out garbled. This happens whenever a character's bytes fall across a 4096-byte read boundary. The body should always decode into the correct text, however the stream happens to deliver its bytes.

Right now getASCIIContentFromEntity reads the entity's InputStream into 4096-byte arrays. It then turns each chunk into a String separately, using the platform default charset. If a multi-byte UTF-8 sequence is cut at a chunk edge, each half decodes on its own and becomes replacement characters. A short read from the network can cut a sequence mid-way too, so this is not limited to bodies longer than 4096 bytes. The fix is to wrap the stream in an InputStreamReader, read into a char[4096], and append the chars directly to the StringBuffer. The reader's decoder keeps partial sequences across read calls, so nothing is split.

I keep the platform default charset and the existing loop shape, including the n > 0 termination. That keeps the change small and keeps the method's name and behaviour unchanged apart from correct decoding. The doc comment needs to say chars instead of bytes. A test should feed a UTF-8 body with a multi-byte character straddling byte 4096, and also a stream that returns one byte per read, and check that the decoded text matches exactly.